On the goods introduction screen, a picked video passes validation even when its width is zero, because only height and duration are checked. Such files should be rejected as invalid. Also, the screen treats the video upload as finished as soon as the cover image is written, before the cover upload returns. It should count as complete only after that upload returns.

The validity check on the selected video tests Integer.valueOf(videoHeight) == 0 twice and never tests Integer.valueOf(videoWidth) == 0. A video with a non-empty but zero width therefore gets through instead of showing the "无效视频文件" toast. The fix is to make the second comparison check videoWidth, so height, width and duration each have a zero check.

The second problem is about timing. In the runnable after the cover is saved, the code sets isUploadComplete = true inside the isFinish branch, right before mUploadFragment.uploadFile(image) is called. The flag then claims completion while the cover upload is still in flight. The upload callback handles the cover result in an else branch that assigns goodsVideoUrlImg = url and dismisses the loading dialog, so that is where the flag belongs. I'll set it there and drop it from the runnable, and update the comment to match.

Whatever reads isUploadComplete, probably the save path, should be checked, since it now stays false longer and stays false if the cover upload never returns. A test should cover two things. A zero-width video is rejected. After the cover file is written, the flag is still false until the upload callback delivers the cover URL.